In MainActivity.onKeyDown, the local result flag is named `Ret`. That capitalized name breaks Java naming conventions and says nothing about what the flag means. It should get a descriptive lowerCamelCase name so the back-key handling reads clearly. Behavior must stay exactly as it is.

onKeyDown keeps a boolean called `Ret`. On KEYCODE_BACK it shows PromptDialogFragment with the exit prompt and sets the flag to true. For any other key it stores whatever super.onKeyDown returns. The method then returns the flag. The capital letter makes `Ret` look like a type or constant, and the name hides the fact that the value means "this key event was consumed". I'll rename it to `consumed`. That matches the existing comment saying back is always consumed here, and it fits the same convention cleanup going on elsewhere, such as `Verificode` becoming `verificode` and `cla` becoming `itemClass`.

This is purely a rename of a local variable, so nothing outside the method is affected. The control flow, the dialog listener and the super call all stay as they are. I'm not restructuring the method into early returns, because that goes beyond a naming fix. No new test is needed. At most, a check that back returns true and shows the dialog, while other keys defer to super, would confirm nothing changed.